The People tab in global search is still driven by the media view model's facet search. It never goes through the people search collector, so its results, paging state and loading flag live in the wrong place. The tab should search people by the entered term, 16 results per page. The first load and pull-to-refresh should start from the top, and scrolling to the end should fetch the next page from the token the previous page returned. The trailing loader row should still be cleared when a page arrives, so the list does not break or show duplicates.

Right now the fragment lazily gets a MediaViewModel scoped to itself and observes its resultLiveData. It hands the search_string argument (an empty string when missing) to generateListOnAddition. searchPeople then calls searchFacet(isNotPagination, requireContext()), so the view model builds and runs the request itself. PagingActionRunner decides whether to load more by checking the fragment's viewModel.page. That whole path is the media search, not people search. I want the tab fed by the collector that fills a view model through collectFlow.

I'll switch the fragment to DocumentViewModel and observe its results. The search term goes into pendingQuery. searchPeople builds the request here, because the collector takes a JSON string and not a context. I create a map with term and size 16, and add nextPageToken only when this is a page request (isNotPagination false) and viewModel.query is non-empty. Then I serialize it with AppUtils.mapToJsonString. I set isLoading to true before launching, so the guard in PagingActionRunner sees it right away and doesn't fire a second page request while one is in flight. The collection runs in viewModelScope on Dispatchers.IO, so it belongs to the view model and not the view, which matches the comment about outliving view recreation. Whoever resets isLoading afterward, probably the collector, still needs a look.

Other code has to move with this. PagingActionRunner's people branch should test hasNextPage against viewModel.query, since that now holds the token. In TaggedCollector the loader-row removal should check that the last item is a PeopleSearchResultItem with isLoaderUI, and not just non-null. That way it only strips the people loader row.

Edge cases follow from the flag. The first load passes false and depends on query being empty, so no token goes out. Pull-to-refresh passes true and never sends a token. Scroll paging passes false with the stored token. A test should check the request JSON: term and size always present, nextPageToken only on a page request with a non-empty query. It should also check that isLoading is set before the launch, that the paging runner stops when query reports no next page, and that the loader row is removed when a page arrives.